When a cover photo is picked for pre-crop, the crop screen shows it, but saving does not reliably hand a cropped file back. The loaded copy's operation state has no clip record for the editors to fill. Picking, cropping and saving should return RESULT_OK with a non-empty image file.

Right now the loader decodes the picked bitmap on the io scheduler. It builds an ImageOperationState with the request's quality and sets the crop width and height to the bitmap's dimensions. Then it recycles the bitmap and delivers the state on the main thread. Nothing gives the state a clip record. The editors probably expect one to write their crop and edit state into, so save on a freshly loaded copy has nothing to work from. I'll create it at load time with ImageClipRec.create, passing the bitmap's width and height, its width again, and the state's aspect ratio. That has to happen while the bitmap is still alive, before recycle.

Creating it lazily inside each editor is the other obvious option. But that spreads the job over every editor, and the loader already owns the first sizing of the state. Whether getAspectRatio has a sensible value at that point still needs checking. The test should open the editor with pre-crop on and pick the first image. It should wait for cropBitmap, press save, and then assert RESULT_OK and a non-empty result file.